The click listener for the medicine-cabinet screen is hard to read. Each branch of its onClick copies the fragment field into a throwaway local with a meaningless name (this_, this_1, this_2, this_3), and other locals carry names like value_1 and it_1 that say nothing about what they hold. Several sibling listeners and callbacks in this area have the same problem. I want these handlers cleaned up so that the fragment is referenced directly and locals are named after what they represent. Behaviour must stay exactly the same: same navigation, analytics events, dialogs and prescription-form reset.

Right now ZenviLioClickListener.onClick switches on type. Case 0 posts the onboarding activity to the navigation events. Case 1 loads the distance list, tracks the radius click, and opens a single-choice dialog preselected with the current radius, observing the result with a SwitchingObserver(9, ...). Case 2 fills the shared view model's searchQuery, locationName, searchField, clickListener and navigationEvent, tracks the event, and navigates to the prescription search. The default branch resets the prescription form to ADD mode, copies the selected drug in, works out whether the drug's type equals "Generic" ignoring case, clears the days, tracks the selection and navigates to add_prescription_fragment. Every branch opens with final ZenviLioFragment this_N = this.fragment. That local adds nothing, because the field is final-effective for a listener and nothing reassigns it in between. The numbered names only make the reader check that each one still points at the same fragment.

This is a readability problem, not a functional one. The fix is to drop the aliases and use fragment everywhere. I also want to rename value_1 to currentRadius, since the comment above it already says it is the radius being preselected, and it_1 to drugType. I considered keeping one alias hoisted above the switch instead of removing them. But a single local that only renames a field is the same noise, just moved. Referencing the field directly is simpler, and the nested objects then get built the same way: new ZenviLioClickListener(fragment, 3), new NavigateToPrescriptionSearch(fragment), new SwitchingObserver(9, fragment).

The things I must not disturb are easy to overlook during a mechanical rename. The magic trailing arguments to ViewExtensionsKt.navigate (6) and the observer type 9 stay as they are. So do the (String) cast on radius.get() and the null checks around drug and drug.getType(). The order of operations in case 2 also matters. The shared view model has to be populated before navigate is called, because the search screen reads it when it starts. I keep that sequence exactly and keep the explanatory comments next to the statements they describe.

The same pattern appears in the related listeners, so I apply the same cleanup there in one pass. ZenviLioActionListener gets participant and prescriptions in place of e and asd, and a single title string in place of the int-then-String pair. PrescriptionDetailsClickListener gets viewModel, prescription, id and selectedPrescription. ZenviLioConfirmCallback loses its alias. In FocusChangeListener the local is a genuine cast of this.target, so it has to stay, but I rename it to fragment. I need to watch for shadowing there: if that class also had a field named fragment, the new local would hide it. It probably does not, but I should check before committing to the name.

Edge cases are limited to what the rename could accidentally change. Inside a lambda or anonymous class, a bare fragment might resolve to a different scope than this.fragment did. Here every use sits directly in onClick or invoke, so it resolves to the field. Null handling for participant, drug, prescription and id is preserved as is, and the yes/no button order that ZenviLioConfirmCallback relies on is untouched.

For tests, the useful thing to pin down is behaviour per type. Type 0 should post to navigation events. Type 1 should open the dialog with the current radius. Type 2 should set all five shared-view-model fields before navigating to prescription_search_fragment. The default branch should reset the form to ADD, a price of 0.0 and empty days, with isGenericDrug true for "generic" in any case. If such tests exist already, they should pass unchanged. That is the real acceptance criterion for a pure refactor.